The training-videos test in ShellJobsTest is flaky. It taps the first video row and expects the YouTube player to start right away. The list's watched state loads in the background, though, so an early tap can do nothing. The test should reliably see the player open for the first video.

Right now the test clicks rows[1], checks the "watch previous training videos" toast, then clicks rows[0] once and takes the started activity. That assumes the watched state is already loaded. When the background load hasn't finished, the first tap probably opens nothing and the test fails. A single longer wait won't help, because the tap that was ignored never gets retried. So I'll use AppTest.waitFor with an outer budget of 8. Each attempt clicks rows[0] and then polls nextStartedActivity inside a short inner waitFor of 1. Once an activity appears, I assert it is YouTubePlayerActivity with the expected YoutubeVideoId extra. That check catches a stray activity from elsewhere sneaking in as the result.

Leftover activities also affect sign-in elsewhere. In AppTest's sign-in helper, an activity started before the button tap is not the sign-in's answer. I'll drain nextStartedActivity until it is null before clicking sign-in.